The response observer keeps its Context in a field called `context2`, and the image download observer takes a parameter called `context1`. Neither name says what the context is for. Give them names that state their role, so readers stop guessing which context is which. Behavior must not change.

BaseResponseObserver passes its context to the LoadingObserver superclass. It also keeps a copy in a private field `context2`, which it uses on the "0003" and "0004" response codes to cast to BaseActivity and show the re-login or not-signed dialog. The "2" suffix probably exists only to avoid clashing with a name in the superclass, but it says nothing about purpose. I'll call it `hostContext`, because it is the host whose dialogs we open. I'm keeping the field private and its type unchanged. The one-argument constructor still forwards `mContext` with showLoading true, and the two-argument constructor still calls super unchanged.

In GlideUtil's DownLoadImgObserver, `context1` is the context handed to LoadingObserver. I'll name it `loadingContext` and leave `context` as it is. The class takes the parameter positionally, so callers shouldn't break, though it's worth a quick check for named-argument calls. This is a pure rename, so no new test is needed; existing behavior for the dialog codes should stay the same.